C2CChatViewModel hides its LiveData and the seek-role flag behind hand-written getters and a setter, unlike the project's other view models, which expose UnPeekLiveData fields directly. Several public methods, such as getAppointTimeMsg, getExperVardInfo, getUserSig and updateAppointInfo, share their names with the request helpers they call. Inside the request block the call resolves to the member, not the helper, so the request never reaches the network. The request maps are also typed with nullable values, though every value put in them is non-null. The screen should read state as plain properties, and each method should reach its real request.

Today every piece of state in C2CChatViewModel except addTimeList is private: imDetailsLD, expertCardInfoLD, sigRespLD, appointTimeMsgLD, resumeList and isSeekRole. Each one has a matching wrapper, such as getImDetailsLD(), getResumeList(), isSeekRole() or setSeekRole(). The wrappers only return the field or assign it. Other view models, like LiveViewModel and ChatViewModel, declare public UnPeekLiveData fields directly. Here the wrappers add boilerplate and nothing else.

The real problem is naming. getAppointTimeMsg(orderTradeId) runs request({ getAppointTimeMsg(orderTradeId) }, …). The extension helper has exactly the same name and parameter list as the member. Kotlin prefers members over extensions, so the call inside the block binds to the member, which returns Unit. The same happens with getExperVardInfo(careerId), getUserSig() and updateAppointInfo(info). I won't try to predict exactly how the compiler or the runtime fails. Either way, the network helper is never reached. I'll rename those extensions to fetchAppointTimeMsg, fetchExperVardInfo, fetchUserSig and fetchUpdateAppointInfo, and have the members call them. I rename the helpers, not the public methods, because the methods are what screens call and their names should stay. Other calls like setPrivacyAlert(map) and orderRefund(map) take a HashMap where the member takes an Int or String. Overload resolution already tells those apart, so I leave them alone.

For the state, I'll make the fields public (`val` for the LiveData, `var` for isSeekRole) and delete the wrappers. I thought about a private mutable field with a read-only LiveData view. I don't take it, because the neighbouring view models expose UnPeekLiveData directly and I want this one to match. The catch is that any class holding the view model can now post values or flip isSeekRole. I accept that to stay consistent. The doc comment on isSeekRole has to change too. It mentions setSeekRole, which will no longer exist, so it should say the screen sets the flag. The comment about UnPeekLiveData not replaying to late observers stays true, and observers still need to attach before the fetch finishes.

The maps change from hashMapOf<String, Any?> to hashMapOf<String, Any>. Every value stored is a non-null Int or String parameter, such as appointId, voiceId, orderNo or taskFlag. HashMap is invariant, so a nullable-valued map probably doesn't match the API helpers' parameter types. I should confirm each helper's signature as I go, and keep the keys exactly as they are.

Other code has to follow. Every screen that calls getImDetailsLD(), getExpertCardInfoLD(), getSigRespLD(), getAppointTimeMsgLD(), getResumeList(), isSeekRole() or setSeekRole(…) needs to switch to property access in Kotlin. Java callers would get isSeekRole() and setSeekRole() generated from the property. The renamed extension files need updating with the new names, and I still need to look for anything else that calls the old extension names.

Tests should pin down four things. Each of the four public methods must invoke its fetch helper exactly once and publish the result to the matching LiveData or callback. getUserSig must set sigRespLD before it calls successCallback, so observers and the caller see the same object. isSeekRole must default to false and keep whatever the screen assigns. The request maps must carry the same keys and values as before, for example appointId and categoryId for getImDetail.